The on-demand auto-reconnect path no longer matches the current shapes of the coordinator and settings types. The coordinator exposes the current server through an accessor call, not a property. The runtime snapshot calls its connection field `status`, not `state`. The rule object is built with named arguments whose names may no longer match. The aim is for this code to build against the current API again, with the same behaviour: the early return when already connected to the target server still works as before.

Today `autoReconnect` does several things. It builds an `OnDemandRules` from the settings store flows using named arguments. It reads `vpnService.coordinator.currentServer` as a property. Then it compares `coordinator.status.state` to `ConnectionStatus.CONNECTED` so it can skip work when it is already connected to `onDemandTarget`. Related code elsewhere is moving to `status.status` on the snapshot: the stats notifier, the service task and the network-connected task. That means `.state` no longer resolves here. `currentServer` now has to be called as `currentServer()`. I plan to pass the `OnDemandRules` values by position instead of by name. That way the call no longer relies on the parameter names, which probably differ from the old ones now. The risk is that positional order must match the constructor exactly. So I keep the same order: enabled `true`, wifi server id, cellular server id, schedule enabled, start minutes, end minutes, restore-last. I should check the constructor signature to confirm this order, because two adjacent `Long` or `Int` fields could be swapped silently.

The rest of the function's logic stays as it is. The paused-network check still goes first, and `resumeRecovery` is still called in the same branch. A test should pin down a few things. First, when the current server's id equals the target's id and the snapshot status is CONNECTED, the function returns without reconnecting. Second, a non-CONNECTED status or a different server id falls through to the reconnect. Third, the rule gets wifi and cellular ids, and schedule start and end, in the right slots.